The Sys field mapper here produces the collection query's Sys type, but this spot should serve the home page content query's Sys. Home page responses need a mapper that yields GetHomePageContentQuery.Sys, non-null, so parsing them needs no casts or null checks.

Right now SysFieldMapper implements ResponseFieldMapper<GetCollectionQuery.Sys> and builds the value with the GetCollectionQuery.Sys constructor. Its return type is nullable even though its own comment says the result is never null. I want this mapper to target GetHomePageContentQuery.Sys instead. I will call that type's companion invoke(responseReader), the same way the Sys1 and SummaryText mappers for the home page query do. Because the value is always built, I will declare the return type as non-null so callers do not handle a null that never comes. The explicit public modifiers can go, since that is Kotlin's default.

The collection query still needs its Sys mapper. The Sys2 mapper moves to the collection query's Sys2 instead, and the Sys1 and SummaryText1–3 mappers get the same swap as this mapper. I still need to check whether the home page Sys invoke can throw on missing fields. A test should confirm that mapping a reader returns a populated GetHomePageContentQuery.Sys, and that collection parsing still gets its own Sys.